Money amounts on the recap table do not match the rest of the app. The dashboard's income and expense cards and the recap screen each format rupiah values through their own helper, so the same figure can read differently depending on where the user sees it. Every money value in the recap, from the per-household amount, extra amount and arrears columns to the totals row, should use the same rupiah formatting as the dashboard. Missing values should still show an em dash, and the arrears total should still always show a number.

Right now the recap screen lambda formats every money cell with `Formatters.formatAmount`. That covers the household row's amount, the optional extra amount and arrears, and the totals row's amount, extra amount and arrears. The dashboard's `IncomeExpenseRow` formats income and expense through its own `DashboardFormat.formatRupiah`. Because there are two separate helpers, nothing forces them to agree, so one figure can be written differently on the two screens. The cause is simply that formatting is spread across screen-specific helpers.

I want one rupiah formatter that every screen calls. `IndonesianDates.formatRupiah` is the one I'm settling on. I'm moving the dashboard row to it as well, so both screens run through the same code. The alternative would be to change `Formatters.formatAmount` to match the dashboard's style. That would leave two helpers that can drift apart again, so I'd rather point every caller at one function. For the recap, the change is mostly mechanical: the import changes, and each call site passes the same long value it passes today. The fixed widths of 72 and 120 and the colour logic stay as they are.

The null handling has to survive. In the household rows, a null `extraAmount` or a null formatted result becomes "\u2014", and arrears behaves the same way. I'm keeping those guards as they are, even if the new formatter probably never returns null. They cost nothing, and they keep the em dash behaviour if the helper ever changes. The nearby comment still mentions `formatAmount`, so I should update it to name the new call. The totals row works differently. Its arrears is a primitive long, always formatted and never dashed, and it gets the highlight colour only when it is above zero. I need to check that the new formatter handles zero and negative values sensibly there. I also need to check whether its output, for example with a currency prefix, still fits the 120-wide amount columns without truncating large totals.

Elsewhere, I should search for any remaining callers of `Formatters.formatAmount` and `DashboardFormat.formatRupiah`. Each one should be moved too, or else deliberately left with a reason. Once nothing uses an old helper, it can probably be removed.

Tests should check several things. The recap's household and totals cells should produce exactly the same string as the dashboard cards for the same amount, including zero, a negative value and a large value. A null extra amount or null arrears in a household row should still render the em dash. The totals arrears should always be a formatted number, coloured specially only when it is greater than zero. The extra amount column in both household and totals rows should appear only when the table is expanded.